When the pigeonhole form transfer model parses the incoming form-transfer XML, the input stream it reads from is never closed. This leaks a stream handle on every parse. The stream should always be released after parsing, including when parsing fails, so repeated transfers don't exhaust resources.

Right now the method sets up a DocumentBuilderFactory with entity expansion turned off. It then builds a DocumentBuilder and hands `is`, wrapped in an InputSource, straight to `builder.parse`. After that it looks up the "com.syratra.workflow.support.FormTransfer" element. Nothing in the method closes `is`. The parser doesn't close it reliably either. If parse throws a SAXException or IOException, the stream is definitely left open.

My fix is to declare `document` first, then do the parse inside try, with a finally that closes `is` when it isn't null. I'm choosing try/finally over try-with-resources because `is` comes from outside and has an unclear type here. It also keeps the method's existing exception behaviour. The null check matters because a null stream would otherwise throw a NullPointerException in finally and hide the parser's own error. Closing right after the parse is fine, since the rest of the method only works on the in-memory Document.

I still need to check whether any caller reads or closes `is` again after this call. A test should show the stream is closed both after a successful parse and after parsing malformed XML.